When a row is removed from a list built on the base RecyclerView adapter and only that removal is notified, the rows below keep their old bound position. Tapping one of them then reports the wrong position and the wrong item, or the item that used to sit there. Taps and long presses should always report the row's current position and the item that is actually at that position, without forcing a full rebind after each removal.

The adapter's click, extra and long-click callbacks appear to receive the position and item known when the row was bound. That holds only while every change triggers a rebind. If a caller removes row 0 and calls notifyItemRemoved(0), RecyclerView shifts the remaining holders without calling onBindViewHolder again. The holder that showed "b" at position 1 then still reports "1 b", although "b" is now at position 0. The fix is for the listeners to ask the holder for its current adapter position when the tap happens, and then read the item from the data at that position. The alternative of calling notifyDataSetChanged after each removal would hide the problem and lose the item animations.

There is an edge case. While a row is being removed or is not attached, the holder's adapter position can be NO_POSITION. The listener should then do nothing instead of indexing the data with -1. The long-click path should still return true whenever it handles the event.

The existing test cannot catch this. It calls onCreateViewHolder and onBindViewHolder by hand with a FrameLayout as parent, so the holder never belongs to a RecyclerView and has no adapter position to read. I am moving the test to a real RecyclerView with a LinearLayoutManager, measured and laid out at 100 by 100, so that both rows bind through the normal path. It then taps the holder found at position 1, removes data row 0, notifies only that removal, and taps the same holder again. The test should check that the tap now reports "click 0 b" and "extra 0 b".